The in-app controller exposes its readiness check, its two "waiting for sync" flags, and its show and click-tracking methods under single-letter names (h, c, d, l, k). Callers and tests must rely on comments to learn what each one means. That makes the helper's gating logic hard to read, and it is easy to set the wrong flag. I want these members to have descriptive names that say what they do. Callers, tests and doc comments should use the new names, and behaviour should not change at all.

Today InAppHelper.showInApp checks that the module is enabled, then asks InAppController.h() whether campaigns have synced and the global delay has passed. If h() is false, it sets c = true and returns. Otherwise it calls l(context). getSelfHandledInApp runs the same check but sets d instead. selfHandledClicked passes clickedIndex through to k. The only thing telling a reader that c is the pending show request and d is the pending self-handled request is a comment on the field. The helper's own doc comments even have to spell out "sets d, not c", which is exactly the kind of distinction a name should carry.

My fix is a pure rename on InAppController. h becomes canShowInApp. c becomes showInAppPending and d becomes selfHandledInAppPending. l becomes showInApp and k becomes trackSelfHandledClick. I considered leaving the fields alone and adding clearer comments, or wrapping them in descriptively named accessors. Either option would keep two names for one thing and leave the single letters reachable. A straight rename keeps the surface the same size. The flags keep @Volatile, and the bodies do not change, including the readiness expression with its >= comparison against globalDelaySecs * 1000L.

One thing needs care. The controller's showInApp shares its name with InAppHelper.showInApp. The helper calls InAppController.getInstance().showInApp(context), and the controller's onCampaignsSynced calls InAppHelper.getInstance().showInApp(context), so each call goes through an explicit receiver and should resolve correctly. Still, I will read both call sites to make sure neither becomes self-recursive. Inside onCampaignsSynced, each flag is cleared before the helper is re-invoked. The helper may set the flag again if the check still fails, so that order has to survive the rename.

Besides the helper and the controller, the doc comments in the helper that name h, c, d and k need rewording, and so does the comment on blockByGlobalDelay in the tests. The test file reads and writes controller.c, reads controller.d, and asserts on controller.h(). Those references must move to the new names or the tests will not compile. The existing tests already check the key behaviour. A blocked showInApp sets the pending flag and shows no toast. After the sync, the flag is cleared and the first campaign that is not self-handled is shown. A blocked getSelfHandledInApp sets its own flag. With unchanged assertions, they confirm the rename left the behaviour alone. I will also search the rest of the project for any other callers of the old names.